On the home screen, the top app bar shows no navigation icon. The navigation icon slot is built as `topBar` and then never passed, so it stays empty. The bar should show it and stay consistent with the login screen's bar, so users have the expected entry point in the header.

In ButtonContent's branch, `topBar` is taken from ComposeLambdas.topBarLambda and the colors are built into a K1_2. The call to B_2.b then passes null as its first argument. That means the local is unused and the navigation slot renders nothing, while the title lambda (LoginButtonContent variant 2) and the colors are applied normally. The fix is to pass `topBar` in that first position. This is probably better than inlining ComposeLambdas.topBarLambda, since the local already exists for this purpose.

The changed flags stay 3078. I still need to check whether passing a non-null slot changes how B_2.b reads them. The bar's colors already include navigationIconColor, so the icon should pick up the intended tint, including the fallback when fixedColor is 16L. Related code in LoginButtonContent switches to ComposeLambdas.navIconLambda with the enabled flag set to true. I should confirm that topBarLambda wraps that icon button.

A test should check that the home top bar now renders the navigation icon.